In the course search results, a free course (price 0) shows no price label, or keeps whatever price text its row showed before. When a row that earlier showed a paid course like "￥58.0" is reused for a free course after a second search, the free course looks like it costs ¥58. Free courses should read "免费" so users are not misled.

CourseSearchResultHolder sets coursePrice only when bean.getPrice() is nonzero. For a price of 0 it leaves the TextView untouched. A recycled row then keeps the "￥…" text from its previous bind, and a fresh row keeps whatever text the layout gives it. The cause is the missing else branch. Adding one that sets "免费" makes every bind write the field, so recycling can no longer leak a stale price. I could hide the view when the price is 0, but that still leaves users guessing, and writing explicit text is the smaller change. I also need to update the class comment that says the price is written only when nonzero.

In HomeJobsTest the search test should pin both sides through the same row position. First I assert that the first row shows "￥58.0" after the initial search. Then I run a second search for "施工现场安全技术", which is probably a free course in the fixture data, and wait until that row shows up. Finally I assert that the first row now reads "免费". A small price helper reads item_activity_course_center_price from the first child.